In the A05 record parser, a signed numeric field that begins with a minus sign and holds only zeros, such as "-0000", comes out as a lone "-" after the leading zeros are stripped. That value is not a number and breaks later handling of the record. Negative-zero fields should be normalised to "0" for all six signed fields (a136, a138, a140, a142, a144, a146).

For each of the signed fields a136, a138, a140, a142, a144 and a146, the parser detects a leading minus. It then rebuilds the value as "-" followed by the rest of the string, passed through TextUtils.stripLeadingChar with '0'. When everything after the sign is zeros, the strip probably returns an empty string, so the field becomes just "-". That is not a valid number, and any code that later parses or prints it as one will fail or show nonsense.

The smallest fix is to check, right after each rebuild, whether the result equals "-" and replace it with "0". Negative zero is simply zero, so dropping the sign loses nothing. Changing stripLeadingChar to keep one zero would be cleaner in one sense, but other callers may rely on its current behaviour, so I'm keeping the fix local. The same pattern is repeated six times, so each block needs the check.

Tests should cover an all-zero negative field ("-000" gives "0") and an ordinary negative ("-0012" still gives "-12"). They should also cover a bare "-", if the input format allows it, since it would likewise end up as "0".